The remote video path assumes every decoded YUV420 frame is 320x240, so whenever the H264 task is created with a different camera size, the remote picture is converted and drawn with the wrong dimensions. Separately, when a connection is set up after the local preview surface already exists, sending is always forced into the disabled state, so outgoing video stays off even though the encoder is ready. Decoded frames should be rendered at the size the codec was actually started with, and sending should stay enabled in that case.

Today the H264Task is created in the local surface's onCreated callback using mCameraWidth and mCameraHeight, whose defaults are 320 and 240. The decode callback ignores that and passes the fixed values 320 and 240 to H264Task.yuv420_argb and Bitmap.createBitmap. That only works when the camera size happens to equal the default. With any other size, the frame buffer is read at the wrong stride and length. The result is a garbled image, or possibly a failure if the buffer is shorter than expected.

I don't want the decode path to read mCameraWidth and mCameraHeight directly. Those fields describe the desired camera size and could probably change after the task is running, which would again leave the renderer out of step with the codec. Instead I'll capture the size into dedicated decode fields at the moment the task is built in onCreated, and use those in the conversion and bitmap creation. I'll start those fields at 320x240 so behavior is unchanged before a task exists or when the default size is used.

The connection setup currently calls on_state(STATE_RTC_DISABLE) unconditionally before choosing the STUN or relay path. If the surface came up first, mH264Task is already non-null and nothing re-enables sending afterwards. So I'll pass the enabled state when mH264Task exists and keep STATE_RTC_DISABLE otherwise. I'm using the literal 1 for enabled; I still need to confirm that on_state treats 1 that way, and whether a named constant exists for it. Tests should check two things. First, a non-default camera size yields remote bitmaps of that size. Second, connecting after surface creation leaves sending enabled, while connecting before it still starts disabled.